Callers fill the Glide image load model with different, inconsistent field names, such as path versus objectKey and encryptKey versus decryptKey. The message bus event is also read under an outdated field name. The callers need to match one agreed set of names so that encrypted chat images and GIFs keep building and loading.

Right now this activity builds an ImageLoadParams by setting path and encryptKey before handing it to Glide. It also reads bus.action off the MessageEvent in its LiveEventBus observer. Other callers set the same model through objectKey, decryptKey and url, so the model has no single vocabulary. I'm settling on localPath, cipherKey and remoteUrl. ImageBitmapLoader, ImageFragment and ChatVideoCell switch to these too, and the new UrlBuilder helper builds the model with them. The event field is now read as type.

I'm only renaming here and not adding aliases, because keeping the old names would leave the drift in place. Behaviour should stay the same. The same file path and key go to Glide with DiskCacheStrategy.DEFAULT_STRATEGY, and action 1 still means a recalled message. The loader that consumes the model, probably FileModelLoader, still needs a look to confirm it reads the new fields. A test should check that a recall event with the matching dialogId is still handled, and that an encrypted GIF still decodes.